In the movement value object for flex control, the methods that return an updated copy lose state. Whenever the value, the date or the value to process is changed, the new object comes back with its processed flag and its active flag reset instead of carried over. Separately, changing the value to process does not subtract the amount already processed, even though it looks as if it should. Every update should keep the object's other state unchanged, and the value to process should be net of what has already been processed.

The three update methods near the middle of the class, including alterarValorAProcessar, each build a new ControleFlexMovimentoVO through the shorter constructor. That constructor takes pk, idPedido, idPedidoProduto, valor, necessitaLiberacao, data, dataUltimaAtualizacao, sglOrigem, the user, observacao, valorAProcessar and valorProcessado. It has no slots for idnProcessado or ativo. The existing comment in alterarValorAProcessar already admits the short constructor resets both, so any copy made through these methods silently drops those two fields. The fix is to call the fuller constructor that takes idnProcessado and ativo after sglOrigem, passing the current values through in all three places. The fuller constructor is a better route than setting the fields on the new object afterwards, because the class is built as immutable-style copies. With the reset gone, that part of the comment is wrong, so I'll cut it down to the date rule only.

The second bug is in alterarValorAProcessar. When valorProcessado is nonzero, it calls valorAProcessar.subtract(valorProcessado) and throws the result away, because BigDecimal is immutable. I'll assign the result back to the parameter. The date comparison happens before the subtraction and uses the raw incoming value, and that order stays as it is. Also, valorProcessado.compareTo will throw if valorProcessado is null, so it's probably worth a check that it is always initialised.

Tests should confirm that each of the three methods keeps idnProcessado and ativo. They should also check that alterarValorAProcessar returns the input minus valorProcessado when that amount is nonzero, and the input unchanged when it is zero.